The form widgets do not agree on how they expose their current value and validity. Some declare the value as a property and the validity under different names, such as `valid` or `isValid`, while others already use a function. Callers such as the dispatch code and the click listeners therefore have to know which form each view uses. I want every form view to expose its value through `getFormValue()` and its validity through `isValid()`. Validation and change notifications should behave exactly as they do today.

ColorSelectorView already implements `isValid()` as a function, but it reads the current value through the `formValue` property. It also passes `formValue` to both `contentChangeListener` and `contentDebounceChangeListener` in three places: when an item is picked, when a color is picked, and after the items are set. Across the other views the contract is mixed. TextFieldView and TextWithErrorTipsView override a `valid` property, while DropDownPickerView and ColorPreviewSelectorView override an `isValid` property. Most of them declare `formValue` as an overridden `val` with a getter. The base form type is probably being moved to function members, `getFormValue()` and `isValid()`, so every subclass and caller has to follow.

I am using functions rather than settling on one property name because `isValid()` and `setEnable()` are already functions here. That makes the function form the natural common ground, and `getFormValue()` is the same call Java-style callers would make anyway. In this file the work is only to replace each `formValue` read with `getFormValue()`. Where this class declares its own value override, that override has to become a function too, and I still need to check it.

Behaviour must not change. A required field with an empty value is still invalid, and both listeners still receive the same value and the view itself. Other call sites also need updating: DispatchFunction, ColorSizeClickListener and IconScrollOptions, plus any other file that reads `formValue`, `valid` or `isValid` as properties. A test should check that `isValid()` returns false when the field is required and empty and true when it is not required. It should also check that, after a selection, both listeners are called with a value equal to `getFormValue()`.